Loading a practice test from a question file is fragile. A trailing blank line, or a line with fewer than seven ';'-separated fields, makes the load crash with an uncaught exception instead of an error message. After a failed load, clicking load again can stack duplicate questions onto the earlier partial ones. A question typed with line breaks also saves as several lines that will not load back. Loading should ignore blank lines, report short lines as a read error, and start each retry fresh.

Right now LoadFileButtonActionPerformed reads lines until readLine returns null and splits each with a StringTokenizer on ';', pulling seven tokens per line. Only IOException is caught. A blank line, which many editors leave at the end of a file, yields no tokens, so the first nextToken throws NoSuchElementException. A line with too few fields does the same. That exception escapes the handler, so the user sees no message. fileLoaded stays false, but questions still holds every question parsed before the bad line. Because of that, the next click appends the same questions a second time.

I will skip lines whose trimmed text is empty, so whitespace-only lines are ignored as well. Short lines I want reported, not silently dropped. Skipping them on a token count would hide a broken file. So I will catch NoSuchElementException together with IOException and show the same "Error while reading" text. The questions read before the bad line stay in the list, so the test can still start. To prevent duplicates, the list is cleared at the start of every read that runs while fileLoaded is false. I will also close the reader after a successful read. The comments about the line format and the empty-list get(0) case need updating to match.

The saving side feeds this. Question.toString joins the fields with ';', and a field holding a line break splits one question across lines. Those lines then fail to load. Replacing line breaks with spaces there keeps one question per line. Tests should pin down several things: a trailing blank line loads cleanly; a short line shows the error text; a second load of that file reports one question, not two; and a question typed with a line break saves as a single line with a space.